On the promotion list screen, the list sometimes keeps showing the old items after a new search, a category change, a sort change or a refresh. It can also crash with an adapter-consistency error if the user scrolls or taps while the new results load. Whenever the data is reset, the visible list should clear at once, so the screen always matches the underlying data.

In EnPromotionListFragment, every path that starts a fresh load calls list.clear() and then getPromotinInfo(...). These paths are the IME search action, the search button's onClick, the refresh branch that also resets currentPage to 1, the category selector callback and the order/city selector callback. The adapter is never told the backing list emptied. Until the network response arrives, the ListView still believes it holds the old row count. That leaves stale rows on screen, and if the view lays out or the user touches a row, it can throw the "content of the adapter has changed but ListView did not receive a notification" error or hit an index out of bounds in the click handler.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(), so the clear and the notification always happen together on the UI thread. I considered a single helper, but the five sites differ slightly, for example the refresh branch guards on list being non-null and non-empty. A direct call at each site keeps the change small. I should still check that adapter is never null on these paths and that the response handler also notifies after adding items. A test should confirm the list shows empty immediately after each trigger and that tapping during loading does not crash.